In TaskChoiceView, if a choice listener is registered before setData, it never hears about the initial parent choice. The first parent button is checked before it is added to its RadioGroup, so the callback fails to report it. Listeners should receive the default parent and child choices as they are selected.

Right now faterClickListener's onCheckedChanged gets the RadioButton with group.getChildAt(checkedId - 1) and calls listener.faterChoice with that button's String tag and position. setFaterView checks the first button before adding it to the group. So when the check event fires, getChildAt returns null and the tag lookup fails. The very first parent choice is never delivered, although a listener was already in place.

I don't want to change the order in setFaterView, since that could affect how the child view is built or checked. Instead, if the button is null, I'll post a retry on the group about 20 ms later and look the child up again once it exists. Both group and checkedId are made final so the Runnable can capture them. If the button is found immediately, the call goes through as before. The test sets the listener first, then calls setData with two parents and two children, and advances the main looper by 20 ms. It expects "parent all 0" and then "child any 0", in that order.